The conversation list has several display and update bugs. A call entry whose intended party has neither a name nor a number still shows a dangling " - ()" after the caller's name. A chat row for a conversation with no messages can show a message preview that belongs to another conversation. When the chat or group-chat list shrinks, for example after a conversation is removed, the list does not refresh the right rows. Once that path does run, it must not crash. Titles should only carry the intended party when there is something to show, and previews and list updates should always match the data.

In the call section, `intendedPartyString` is built as name plus "(" plus number plus ")". Even when both parts are null or empty the result is "()". That makes the later `isNotEmpty()` check always true, so the title gets " - ()". I want the string to be empty when both `displayName` and `number` are null or empty, and unchanged otherwise. The existing `isNotEmpty()` guard then does its job. The IM row has a similar problem. It sets the title every time, but touches `response.message` only inside `this?.let`. When the last chat item is null, a recycled view holder keeps whatever preview it last showed. I'll clear the message text in that case.

The list updates are worse. In both the IM and GC update blocks, `previousElements` is assigned `it.elements` and then `it.elements.clear()` runs. These are the same list, so `previousElements` is always empty afterwards. The size comparisons against `items.size` are therefore wrong, and the `items.size < previousElements.size` branch can never run. Taking a copy with `ArrayList(it.elements)` before clearing keeps the old contents for comparison. I prefer this to reordering the clear, because the code after the clear probably relies on the list being empty.

Making the shrink branch reachable exposes a second bug. Its loop runs `0 until previousElements.size` but indexes `items[i]`. In that branch `items` is strictly smaller, so the loop would throw once it passes the end of `items`. Bounding the loop by `items.size` keeps every index valid for both lists. I'll apply the same fix to the `roomName` loop in the GC block. Tests should check four things: a title with an empty intended party has no suffix; a row rebound with no messages has no preview; shrinking either list by one does not crash; and the notified range matches the changed rows.